The ring drawer and its sibling delivery actions are written against opaque, short-named helper types. These include the function interface c7.c_2 with its f method, the null-check d7.k_2.e, the clamp f7_2.b and the unit value o6.x_2.a. Because of this, nobody can tell at a glance what the code does. I want this code expressed through the standard Kotlin runtime types it actually relies on, with the drawing behaviour unchanged, so it reads clearly and is easier to maintain.

ProgressRingDrawer is a one-argument function object. It casts its argument to the draw scope m1.d_2 and null-checks it under the name "$this$Canvas". It draws a full 360-degree track, then draws an accent arc starting at -90 degrees whose sweep is the clamped progress times 360. Finally it returns a unit singleton. Every one of those roles goes through an unclearly named helper. c7.c_2 with method f is a one-argument function, d7.k_2.e is a parameter null-check, f7_2.b clamps to a range, and o6.x_2.a is the unit instance. I am mapping each one onto its plain runtime counterpart: Function1 with invoke, Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE. I am not wrapping the old helpers. That would only add another layer of unclear names.

Behaviour has to stay exact. The clamp keeps the bounds 0 and 1, so progress outside that range still gives a sweep from 0 to 360. The null-check message and all arc arguments stay as they are. Callers that cast to c7.c_2 or call f must move too. IslandStateAction, StringCommandAction and NotificationComposables get the same treatment, and other users probably still need a look. A test should check that progress 0.5 yields a 180-degree sweep from -90 and that values below 0 or above 1 clamp. It should also check that invoke returns Unit.INSTANCE.